The greylist test only checks that an already-known player can build while the greylist is off. It never checks a player who first joins during that window. We want coverage showing that such a player can join, build, and receive chat, so that turning the greylist off is proven to really open the server.

Right now the off-phase of the scenario does very little. It runs "greylist off", has Steve place a lever at 0 64 1, and then turns the greylist back on. Nothing shows how a player who joins while it is off is treated. I'll extend that window inside the same running scenario. Carl joins and places a lever at 0 64 4. Then Steve chats, and the message should reach Steve, Alex, Carl and the console. After that Steve places another lever at 0 64 5. I picked distinct coordinates so these placements don't collide with the existing ones at 0 64 1 and 0 64 3.

Carl stays online for the rest of the scenario. So every later chat broadcast in the expected output also has to list "[Carl] <Steve> hi", including the final chat after the lever at 0 64 3. I'm not touching the "[console] /greylist [on|off|reload]" usage lines that surround the toggles. They stay in the expected output.